When the converter imports text lists such as quotes, trivia, goofs, alternate versions, business, literature and movie links, it writes one row per record. A movie with several quotes ends up with several rows. The detail window shows only the first row of these tables, so everything after the first entry is hidden from the user. The business table permits only one row per movie. The wanted result is that, for these lists, all of a movie's texts are kept together in a single row, joined in a readable way. Lists whose current behaviour is fine should stay as they are.

Today `importTexts` reads records from a `DataImport`. It skips any record whose text in `resArray[1]` is empty and resolves the title in `resArray[0]` to a movie id with `getMovieid`. For every record with a known movie it runs one insert. So quotes, trivia, goofs and similar lists end up with one row per entry. The detail window reads only the first row of these tables, and business allows a single row, so the extra rows are either never displayed or do not belong there. The converter test currently expects two separate quote rows for movie 2, "Bob: Hello." and "Ann: Bye.", and that is exactly the behaviour I need to change.

I want to merge consecutive texts of the same movie into one row, joined by a separator chosen for each list. The separator should be a parameter of `importTexts`, not hard-coded, because the lists differ. Business, literature and movie links are short line-like entries, so a single "\n" suits them. Quotes, trivia, goofs and alternate versions are paragraphs, so "\n\n" keeps them readable. Plot, MPAA reasons, taglines and crazy credits keep their one-row-per-record behaviour. I pass null for those and leave the question of merging them for later.

I could collect the texts in a map keyed by movie id and write them all at the end. That would hold entire lists in memory, and these imports can be large. The input files are grouped by title, so a running accumulator is enough. I track the movie id of the row being built and a buffer for its text. When the next record belongs to the same movie and a separator is given, I append the separator and the new text. Otherwise I flush the pending row and start a new one. A small helper writes the pending row. It does nothing while the pending id is still -1, so the first flush and an empty input are harmless. After the loop, one final flush writes the last row. With a null separator every record triggers a flush, which gives one row per record as before.

There are some edge cases to check. Records with an unknown title (movie id -1) must not flush or reset the buffer. They are simply dropped, so the texts around them still merge if they share a movie. Empty texts are still skipped before the movie lookup, so no stray separators appear. If the same movie shows up again later and not next to its earlier entries, it gets a second row. I accept that, since the lists are presumably ordered by title, but it is worth a look for business. The column size limits on the longer merged texts may also need checking in the SQL worker's create statements.

Every call site needs the new argument: the ten DataImportType10 and DataImportType11 lists plus movie links. Adding the argument without a default makes sure no caller is missed.

The test should pin down that quotes for movie 2 now come back as a single row, "Bob: Hello.\n\nAnn: Bye.". It should also check that plots, which use a null separator, are unchanged, with the existing plot expectation still passing. The import status log should stay empty.